The daily sign-in code does not compile consistently against the sign-in response model. The dialog, the adapter and the other sign-in dialog refer to nested types that do not match the model, and the dialog's callback reference is ambiguous. The sign-in screens need to build and show the day list again.

Inside SignInInfo, the response model defines the per-day entry as SignDay, and `items` holds those entries. The dialog still types the item at `should_index` as SignInItem. The adapter refers to `SignInfo.SignDay`, which is not a nested path that exists. I am settling on `GetHomeSignInInfoReqBean.SignInInfo.SignDay` everywhere. That includes the class literal that the adapter's bindItem passes to PatchProxy, so the redirect signature matches the parameter type. The bounds check on `should_index` (at least 0 and less than the size) stays as it is. Setting `shouldSign` on the entry stays as well.

In `requestSignInInfo`, the dialog implements the SignInInfoCallback interface but also constructs a SignInInfoCallback object. The bare name is ambiguous here, so I qualify it as `com.seldato.qingta.homehall.widget.SignInInfoCallback`. The model also tightens `items` to ArrayList, which SignInDialog's `setupRecycler` expects. It changes `order_id` to String and `width` to int, so any code that reads those fields probably still needs a look. A compile check plus a test that binding marks only the `should_index` entry would pin this down.